The screen classes name the same override parameters inconsistently and unclearly: actionType, funcCode, compoIndex, optName, compoId and so on, even though these values are a set type, a request type, an index and a name. Reading several screens side by side is confusing, and the comments repeat the misleading wording. The parameters and comments should use the same plain names everywhere, with no change in behaviour.

In the smithy unit type screen, set takes actionType, but it is really the set type a caller passes through the screens handler. SmithyScreen, for example, selects a unit and sets this screen with type 1 and an RList whose element 0 is the unit. handleServerResponse calls its string funcCode even though it is the request code such as "uus". select takes compoIndex and optName, which are just the index and the name. I'll rename them to setType, requestType, index and name. I'll also change the comments that say "action type" so they say "set type", including the one in getHeaderConfig about smithyUnit being null until set type 1 has run.

This is a rename only. The cast to RList still runs for every set type, the "uus" check still uses ==, and the upgrade lookup is unchanged. The same renames go into the other screens so the names match across them, and SmithyScreen switches the literal 78 to the named screen type. Nothing needs a new test beyond confirming it compiles and the smithy flow still opens the upgrade list.